The configuration service answers brand questions through a confusing mix of entry points: some methods read the flavour object, others call companion-level checks, and several lean on numbered variants such as isYoyo3, isNCA2, isRba2 and isNewNCA2 that make it hard to tell which one is correct. We want every brand and feature check to be answered from one consistent view of the active app configuration, with plain names, so that callers get the same answer and the numbered duplicates can go. Existing results, such as CAFFE_NERO and NEW_CAFFE_NERO both mapping to "NERO", must not change.

Right now the service reaches the configuration in several different ways. The flavour switch and hasPromotions, isNcaFlavour, isRbaFlavour and isNewNcaFlavour go through AppConfig.Companion.getFlavour() and then call numbered predicates (isYoyo3, isNCA2, isRba2, isNewNCA2). isNca, isRba and isRbaAlt call companion-level isNca() and isRba() directly. The single-brand checks use getter-style names like getIsNewHarrisHoole, getIsCaffeNero and getIsEss. These are three styles for what is probably one underlying question: which configuration is active.

The cause is an accessor surface that grew without a single entry point. The numbered suffixes make it unclear whether isNCA2 and the companion isNca() ever disagree. I am going to route every instance-style check through AppConfig.Companion.getCurrent() and call the unsuffixed predicates on it: isYoyo, isNCA, isRba and isNewNCA. The brand checks that stay on the companion move to is-style names, such as isNewHarrisHoole, isCaffeNero, isPaul, isCoffeeOne, isESS, isHeavenlyDesserts and isSimmons. I am keeping this a straight rename rather than changing how the service is built. Injecting an AppConfig instance into the service might look cleaner, but the service is a thin adapter over static state and the rest of the code base reads that state statically too.

Some consequences come straight from the new calls. isNca and isNcaFlavour both return getCurrent().isNCA(), and isRba, isRbaFlavour and isRbaAlt all return getCurrent().isRba(), so each group gives identical answers by construction. The question that needs care is whether the old companion isNca() and flavour isNCA2() really meant the same thing. The same goes for whether isYoyo3 in hasPromotions matches isYoyo. I need to check their definitions before I collapse them, because a difference there would quietly change behaviour. The switch in the string-mapping method keeps its cases and its "YOYO" default; only the value it switches on changes.

Other callers need the same treatment so the old accessors can be retired. The menu presenter, verification navigation, referral link handler and wallet module each read the NCA or zipped-wallet checks in their own way, and they should all use the current-config accessor. Kotlin callers that write AppConfig.current() need a static entry point on the enum that delegates to Companion.getCurrent(). The placeholder image selection currently calls usesNcaBranding, which should become a check of isNCA on the current config. After that, I will search for any remaining uses of getFlavour, Companion2 and the numbered predicates.

Tests should set up each flavour and assert every service method. That includes hasPromotions only for the Yoyo case and the NCA/RBA groups agreeing with each other. The string mapping needs COCO_DI_MAMA mapping to "COCO_DI_MAMA", CAFFE_NERO and NEW_CAFFE_NERO mapping to "NERO", and an unlisted flavour falling back to "YOYO".